The reflection-based JSON mapper fails on several ordinary inputs. Serializing a list or array of strings or numbers breaks, because every element is expected to become a JSON object. Primitive arrays such as int[] throw a ClassCastException, both at the top level and as object fields. Fields from ancestors are skipped whenever an intermediate superclass declares no fields of its own. On the way back, a JSON null crashes deserialization instead of leaving the field alone, and Character fields cannot be filled at all. All of these cases should round-trip without errors.

Today the top-level `toJson` treats a List by running every element through `toJson` and wrapping the result in `new JSONObject(...)`. A list of strings or integers has no object form to parse, so it fails. The top-level array branch does the same, and it also casts to `Object[]`, which throws for `int[]` and other primitive arrays. The per-field array branch further down already checks `isScalarType` before wrapping, but it still relies on the same `Object[]` cast, so a primitive array field breaks it too. I want all three paths to behave the same way: scalar elements go into the `JSONArray` as they are, and everything else is serialized and re-parsed as an object.

For the arrays I'll read elements through `java.lang.reflect.Array.getLength` and `Array.get` rather than casting. That handles primitive and reference arrays in one loop and boxes primitives, so `isScalarType(element.getClass())` sees `Integer`, `Character` and so on. I still need to confirm that `java.lang.reflect.Array` is imported and that nothing else in the file already uses a bare `Array` name that would clash. I could special-case each primitive array type instead, but that duplicates the loop eight times for no gain.

`addSuperclassFields` currently recurses only inside the `fields2.length > 0` branch. A field-less class in the middle of the hierarchy therefore cuts off every ancestor above it. Moving the recursive call out of that branch fixes this and keeps the existing ordering: subclass fields first, then the nearest ancestor. On deserialization, a JSON null arrives as `JSONObject.NULL`, and `value.equals(null)` is true for it. Right now that value flows into the String-constructor path and gets turned into "null" or fails. I'll return early once the key has been removed, leaving the field at its default. `Character` has no `String` constructor, so the `getConstructor(String.class)` path can't build it. I'll check for it before the wrapper/String branch and take the first character of the text.

Tests should cover these cases. A top-level `List<String>` and an `int[]` should each serialize to a flat JSON array of values. A bean whose `int[]` field serializes should keep its values. A three-level hierarchy whose middle class has no fields should still emit the grandparent's fields. A JSON object with an explicit null for a `String` field should leave that field null without throwing. A `Character` field should deserialize from a one-letter string. A list of nested beans should still come out as an array of objects.